Opening the memes screen or the sticker screen fails because their view models cannot be created. The view-model factory does not recognise the real class names of MemeRepository and StickerViewModel, so it finds no provider for either. Both should resolve to their bound providers so these screens work again.

The factory's create method builds a ViewModelMap keyed by the strings "r5.q" and "r5.v" and looks it up with modelClass.getName(). The comment says only the listed names resolve and any other class gets a null provider. A lookup for app.memes.data.MemeRepository or app.memes.data.StickerViewModel matches neither key, so it gets a null provider. It is unclear why those short keys are there, but they never equal a real class name. I will key the map by the fully qualified names, with firstProvider for MemeRepository and secondProvider for StickerViewModel. The PairMap in ViewModelComponent.createViewModelFactory lists the same two names and has to change with it, because the two lists must agree. I keep string keys rather than switching to Class keys, since both maps are string-keyed. TypedHolder's field is now read as target instead of component, so the cast to ApplicationComponent reads that field. A test should check that asking for each of the two classes returns a non-null provider, and that the two providers are distinct. It should also check that an unrelated class still gets null.